Several activities, MainActivity among them, keep a public static `instance` reference that is set on creation and never cleared. After an activity is destroyed, that field still points at the dead activity. This leaks the activity, and callers can end up acting on a finished screen. Once an activity is gone, its static reference should read as null.

MainActivity sets the static `instance` in onCreate, and the doc comment says plainly that nothing in the class clears it. It has no onDestroy override, so the last created instance stays reachable through the static for the life of the process. SplashActivity, TakeLocationActivity, WxLoginActivity and TideChooseAcitivty follow the same pattern. Any code that reaches for `MainActivity.instance` after destruction probably gets a finished activity and its views.

I'm adding an onDestroy that calls super and then clears the field only when `instance == this`. Clearing it unconditionally would be wrong: if a newer MainActivity has already been created, its onCreate has overwritten the field, and an older instance being destroyed must not null out the live one. I'll update the comment to say the field is cleared in onDestroy. The same guard goes into the other activities' onDestroy methods. Callers that use `instance` still need a look to make sure they handle null. A test should cover two cases: the field becomes null after the activity is destroyed, and destroying an older instance leaves a newer one in place.